The azan screen's callback, which turns a timer tick into a location request and a location into a geocoded address, still reaches into the picker helper through opaque members like `b.a(...)` and `c`. It also builds its reverse-geocoding chain from unreadable helper types, and on failure reports the error through the view model's `binding` field. Now that the picker helper and view model expose readable, named APIs, this callback should use them. It should keep the same behaviour: a location-update stream for ticks, a mapped address lookup for locations, and error reporting followed by clearing the loading state.

`AzanViewModelCallback` is both an RxJava `Function` and a `Consumer`. For selector 0 it ignores the `Long` tick and returns `viewModel.pickerHelper.b.a(viewModel.locationRequest)`. Any other selector casts the input to `Location` and does three things. It builds a `zj.b_2` task from `pickerHelper.c` with a null first argument, the location and a count of 1. It wraps that task in `ku.c_2`, which is a fromCallable-like single. It then wraps the result in `ku.d_2` with a `CallbackAdapter` holding the location, which acts as the mapper. The `accept` path casts the throwable, calls `handleError` on `(AzanView) viewModel.binding`, then sets loading false and content-loaded true.

`AzanViewModel` now uses a `PickerHelper` in `app.azan` built with a context, and calls `LocationRequest` through its named setters. So I want this callback to speak the same vocabulary. Selector 0 becomes `pickerHelper.locationUpdates(locationRequest)`. Selector 1 gets a `Callable<List<Address>>` from `pickerHelper.addressLookup(null, location, 1)`, runs it through `Single.fromCallable`, and maps it with an `AddressLocationMapper` that carries the original location. That replaces `CallbackAdapter`, whose import goes away. I keep the arguments exactly as today (null, location, 1) so geocoding still asks for one result.

I use the standard `Single.fromCallable(...).map(...)` rather than wrapping new helper types, because the view model already depends on `io.reactivex.rxjava3`. Error handling switches from `binding` to `navigator`. I still need to confirm that `BaseViewModel` exposes `navigator` as the attached `AzanView`. A test should check three things: a tick yields the helper's location stream for the view model's request; a location yields a single that emits the mapper's result for that location; and an error calls `handleError` and leaves loading false with content loaded true.